The TEST_STATION fixture no longer builds: Station and Station.NowPlaying now use different property names (station code, brand code, image URL, slogan, and nowPlaying-prefixed track fields). The fixture should construct with the current names and keep the same sample values, so tests compile and run again.

TEST_STATION builds a Station with named arguments: shortCode, playbackBrand, logoUrl and strapline on the station, and trackId, track, artist, image, thumbnail, started and duration on Station.NowPlaying. The model classes now call these stationCode, brandCode, imageUrl and slogan, and nowPlayingTrackId, nowPlayingTrack, nowPlayingArtist, nowPlayingImage, nowPlayingSmallImage, nowPlayingTime and nowPlayingDuration. Every one of these named arguments in the old form fails to compile. I rename only the argument labels and keep every value, including the 2012-04-02 15:33:20 UTC instant and the 189L duration, so assertions that use this fixture still see the same data.

The OnAir block starts with showId, and I leave it as it is. I probably still need to check its other fields against the current Station.OnAir. Positional arguments would avoid naming the fields, but they are easy to misorder among the string fields, so I keep named ones. Other fixtures and tests that read station.shortCode, nowPlaying.track and similar fields probably need the same renames. A good test is simply that the suites using TEST_STATION compile and pass with their existing expectations.